The refund test stops short on orders with more than one item. It opens the two-item order SO20240006, waits for both rows to appear, and then moves on to the single-item order. Nothing checks that a user can tick both items by tapping their checkboxes, set a quantity for each, and carry both into the apply screen with the correct total. Multi-item refunds are a core path, and a tap that misses the box or a sum that drops an item would go unnoticed. The test should cover choosing both items and applying them.

Right now the test opens the two-item order, waits until the recycler view has two children, and then drops it in favour of SO20240003. I want to extend that first screen so it walks through the whole two-item flow. The user taps each row's box, lowers the first item's count to 1, and sets the second item's count. The confirm button should then read 确定（已选2件）, the amount text should contain 16.4, and the apply screen should receive SKU61 and SKU62 in that order, with 16.40 in tvRealPayAmount.

For the taps I don't want to call performClick on shopChooseCheck. That would skip the real touch path, and the thing I care about is whether a tap at the box's position lands where it should and gets counted. So I find the box's position in the window and send an ACTION_DOWN and ACTION_UP at its centre through the activity's decorView. After each tap I idle the main looper so the click is processed before the next row. This needs imports for Looper and MotionEvent.

The second item is 1 of 1, so it has no step down, and I expect pressing minus_image on it would do nothing useful. I only press minus on the first row, and for the second I call onItemCountChanged(1, 1) directly, as the count would be set elsewhere. The total may update after the clicks settle rather than at once, so I wait for "16.4" in returnedAmountText instead of asserting right away. After confirmText is clicked, I build ApplyRefundActivity from the next started intent and read mRefundBody.refundItemVos. That checks exactly what carries over: both SKUs in row order, and the summed amount. The single-item part of the test that follows stays as it is.